The HomeView2 interface, including its Defaults helper, uses meaningless parameter names like str, str2, str3, z, z2 through z6, list, list2, list3, map, i and obj. Anyone implementing the home screen view, or reading the default-argument helper's Javadoc, has to guess what each string or boolean means. For example, they cannot tell which of the two strings in configureSyncingInfoView is the cached error. The parameters should have names that say what they carry, and the Javadoc and comments should match. This is a rename only: no signature types, argument order or behaviour may change.

HomeView2 declares configureSyncingInfoView, showData, showError, showNoDataErrorMessage, showProgressIndicator and showSwitchUnitsConfirmationDialog, and the parameter names carry no meaning. The static helper Defaults.configureSyncingInfoView throws UnsupportedOperationException when its trailing Object is non-null. Otherwise bit 4 of its int nulls the first optional string and bit 8 nulls the second, and it then forwards to the interface method. detailText is always passed through. Its Javadoc describes this using the same names, i, str and str2, so it explains nothing. The sibling interfaces (CategoryPickerView, SollarixThermostatView, MapView2, ContactDetailsView, RequestFormView) are getting the same treatment. So I settle on their convention: the bitfield is mask and the trailing Object is handler.

I pick names that describe what the callers pass. For the syncing view they are errorMessage and cachedErrorMessage. For showData they are expanded, modules, announcementsOld, announcements, eventsByDay, and the five trailing flags isAnnouncementsExpanded, isEventsExpanded, isModulesExpanded, showContentItems and highlightNewest. showError gets text, and the two single boolean toggles get show. The confirmation dialog gets title, message and positiveAction. I infer these meanings from how the values appear to be used. The ordering of the five trailing booleans in showData is the easiest place to mislabel, so I should check them against the presenter's call and the implementing fragment before committing to the names.

Java parameter names are not part of the method signature. Renaming them on the interface therefore does not break implementers or callers, and no other file is forced to change. Implementing classes can keep their own names, though aligning them would be nice and probably belongs in the wider rename. I could leave the Defaults helper alone because it is static, but its Javadoc and comment refer to the parameters by name, so the docs have to be rewritten with the new names. That includes the worked examples: mask = 12 clears both strings, and mask = 4 clears only errorMessage. The note that other bits are ignored stays true.

The helper's behaviour must not change. The null-handler check still comes before any call to homeView2, bit 4 and bit 8 are still tested independently, and the forwarding call keeps its argument order. A test for Defaults.configureSyncingInfoView should pin down four things. A non-null handler throws and never touches the view. mask 4 passes a null errorMessage and the given cachedErrorMessage. mask 8 does the reverse. mask 12 nulls both, while detailText and syncStatus pass through unchanged.